The auto/moto insurance overlay still goes through a project-local snapshot-state helper and its own value-state type to remember its DI parameters. Other screens use Compose's standard State type and runtime functions directly, and this overlay should do the same, so there is one state abstraction across the codebase.

In `AutoMotoOverlay`, the DI scope is read from the composer and the parameters state is created with `SnapshotStates.rememberUpdated(null, …)`, which gives back a `ValueState`. Because it is remembered from null, the parameter supplier always falls through to an empty parameter set. The wishlist graph and `WishListTabViewModelSupplier` are moving to `androidx.compose.runtime.State`. So this overlay's state should be the Compose `State` returned by `SnapshotStateKt.rememberUpdatedState`. That keeps it type-compatible with any supplier that now takes a `State`. I'll use the runtime function directly rather than adding another wrapper, because the remaining `SnapshotStates` call sites are being replaced with Compose or `ComposeJvm` equivalents, not new indirections.

Behaviour should stay the same. The initial value is still null, and the group keys and the `changed(null) | changed(dependencyScope)` caching logic stay as they are. I need to add the `State` import. I also need to check that whatever supplier consumes `parametersState` here now takes a `State`. A test should pin down that the overlay still resolves its dependency with empty parameters.